The level-select map is loaded as a bare view today. There is no camera, so the map cannot scroll. The play button is picked up but a tap on it does nothing, so the player cannot start their next level from there. The piggy bank button is missing. Meta players don't see their restaurant's build items, and the HUD counters do not start from the real balances. Level select should work the way the gameplay map does: a scrolling map with fixed on-screen buttons, a working play button and piggy bank, and correct counters.

Right now the screen's load step calls `map.loadMap(505, GameIds.CinematicNodes.getScreenMapFiles(505), null, "", "", null)` and never starts the map. It then fetches `playButton` from `GameMap.namedEntities` and builds the event buttons. The per-frame update runs `updateFrame` on the map, but nothing drives a camera. Touches go straight to a world-coordinate hit test over `entityList`, after `GameUtils.toWorldX`. A play button that lives on the screen layer never gets a correct hit that way. Nothing draws GUI entities separately, so they would scroll with the world as soon as a camera exists.

I want the level-select map to go through the same map entity factory as gameplay. Level nodes, scroller, restaurant button, camera nodes and GUI buttons should all come out of the map files. So I load it as type 100, which is the camera's level-select map, with the "gameData" path and a real `Cutscene`, and then call `map.start()`. I could keep type 505 and place or hit-test each button by hand. That would mean a second set of wiring that drifts away from gameplay. For meta players I append `currentRestaurant.levelSelectMetaPath` to the view's file list. If the player is not a meta user, or no restaurant is set, the list is returned unchanged.

The camera is the fragile part. `CameraController` is static, so a camera left over from the previous view's map must not steer this one. I dispose it before creating the map and start it only after the entities exist. I dispose it again when the screen clears, because the next view's map starts its own. Every entity with `isGUIEntity` gets `drawOnGUILayer`, and `drawSprites` now calls `paintForeground`, so those buttons stay put while the map scrolls.

Input gets two checks ahead of the world hit test, both in screen coordinates. The piggy bank panel plays its pressed animation, and its popup opens when that animation ends. The play button, when enabled and not hidden, plays its `clickedState` animation. Starting the level probably hangs off the end of that animation, which I still need to confirm. The piggy bank panel is built from the `piggyBank` bone of the HUD, only if that bone exists. So every use of `backdrop` (draw, update, hit test, dispose) has to tolerate null. After loading I call `Currency.syncDisplays()` and `Currency.syncRcDisplay()` so the counters begin at the balances and don't animate up from zero.

Other code has to follow. Emitters that added themselves to `GameEngine.getInstance()` should target `GameMap.getInstance()`, so effects on this map land in the map that is actually running. I also need to check that nothing else still assumes the level-select map is 505 or has no camera.

The desktop launcher test should pin down the real flow. It should wait until level select is current, `loaded`, and its `viewStack` is empty, so the loading screen is gone. Then it checks three things: the map holds level nodes, the play button exists, and the camera is active. Next it sends a press and release on the play button through the screen's input and checks that gameplay, view 500, becomes current. Its exit code should tell those failure points apart.